The promotions screen misbehaves. Its layout gets attached to the container a second time when the view is created, and stopping the fragment before the data service connects leaves the service binding open. The fragment should create its view cleanly and always release its service binding when it stops.

In onCreateView, PromotionsFragment calls inflater.inflate with the layout and parent but no attachToRoot argument, so the inflated layout is attached to the container immediately. It then returns the container instead of the new view. The fragment framework adds the returned view itself, which typically fails because the child already has a parent. Passing false keeps the parent's layout params without attaching, and that is the standard fix.

In onStop, unbindService runs only when bound is true, and bound becomes true only in onServiceConnected. onStart binds regardless, so a stop before the connection arrives never unbinds, and the service connection leaks. I'm moving unbindService out of the check so it always pairs with the bind in onStart. The bound and dataService checks around removeListener stay, because the listener exists only after a connection. I still need to confirm that onStart binds unconditionally on every path. A test should stop the fragment before the connection completes and verify that the unbind happens and nothing leaks.